In the report chart viewer, a click can still trigger a drill-down or link after the pointer has moved away from the data point it was over. Clicks over the legend or empty chart area should not follow any link. Only a click on an actual linked chart element should act.

In the mouse-move handling, dataLabelHint gets cleared, but linkInfo keeps whatever value the last hover gave it. The click handler drills down whenever linkInfo is non-null, so a stale value from an earlier hover can fire a link on a later click somewhere else. I clear linkInfo on each move, right before the legend check, so every path has to set it again for the current position. I am not assuming the lookup code leaves it null on a miss. It probably fills the array with -1 entries when nothing matches, since an all-minus-one triple is the obvious "no hit" marker.

For that reason I also widen the click guard. It now skips the drill-down when linkInfo is null or when its first three entries are all -1. I check the elements one by one rather than trusting null alone, because I still need to confirm the lookup's return convention. A test should hover a linked point, move onto the legend or empty space, and click there. No link should follow. A click directly on a linked point should still navigate.